SecongPage and WallpaerPagerActivity never release their Yandex mediation banner when they close. SecongPage also leaves the shared interstitial loader in MainActivity holding the finished activity. Leaving the screens should free these ad objects, so destroyed activities are not kept alive.

Right now SecongPage has no onDestroy. Its mediation_banner_yandex is never destroyed. reloadInterstitialAds builds a new loader with this activity as its context and stores it in the static MainActivity.mInterstitialAdLoader. That static field outlives the activity, so the loader and its listener keep the dead SecongPage reachable until some later reload replaces it. The pager activity has the same banner leak. I'll add onDestroy to both. Each will destroy the banner if it is non-null, since it may not have been created yet, and then call super. SecongPage will also set the static loader to null. Destroying the loader is not needed, because the next reloadInterstitialAds builds a fresh one. The isDestroyed guard already stops a reload from running after teardown. I should still check that MainActivity handles a null mInterstitialAdLoader before it uses it.

I'll update the reloadInterstitialAds doc to say that onDestroy clears the field. For the pager test, I'll keep the ActivityController and drive pause, stop and destroy. Then I'll check that a second BannerAdView log entry records the banner being destroyed.